Several things about the browser shell are wrong. Private tabs are saved with the other open tabs when the app stops, so they come back on the next start; they should be forgotten, and the remembered current tab should still point at the right page. A link followed from the start page, which shows when no tab is open, never becomes a tab, so the bars do not show its address. A change to the darkening setting should still reach the page that is showing.

Today onStop hands every tab and currentTab straight to OpenTabs.keep, private or not. I will keep only the tabs whose index is not in privateTabs and work out the current tab's position in that shorter list. If the current tab is itself private, or there is none, the kept current index stays 0. The start-settings test should open a private tab at index 2, select tab 1, and check after a restart that the private page is gone and the selected tab comes back.

showCurrentPage drops any URL while currentTab is below zero. The start page shows with no tab open, so a shortcut followed from it never becomes a tab. I will still ignore a null URL, and the start page's own URL when no tab is open, but any other URL will add the first tab and make it current before the bars update. With a tab open it still replaces that tab's URL. A test on doUpdateVisitedHistory should show that the start page URL leaves tabs empty and a later page gives a one-entry list with currentTab at 0.

PageSettings is losing its own preference listener and no longer darkens again on every page load. So the method that reapplies orientation, full screen and proxy, which probably runs from the settings listener too, must also call applyDarkening. It also runs during onCreate, before pageSettings probably exists, so it needs a null check. I also move the filter-engine updateIfDue call to after applyStartSettings and the listener registration, probably so any download uses the proxy the settings set.